The app still sends its API requests over plain HTTP. This includes the outbound product list and the banner requests in FragmentPlayType1, and the same holds across many other screens. Every one of these requests should go to its backend over HTTPS instead. Cleartext traffic is increasingly blocked by the platform and leaves user identifiers exposed in transit.

In this fragment, both the paged product list call and the banner call build their client through HttpManager.getInstence().getApiService with a hard-coded "http://" base URL. Each then calls getChuJingProductListData(uid, page) or getChuJingBannerData(uid). Nothing else about the requests needs to change. The scheme is the whole problem, so I'll switch both strings to "https://" and keep the host and the /api/api/ path as they are.

Moving everything onto a single shared base-URL constant is tempting, because so many screens repeat this pattern. But the hosts differ from screen to screen, so I'll keep this a scheme-only edit everywhere the pattern appears, and the other activities and fragments get the same treatment. The backend probably needs to serve a valid certificate on each host. I still need to check whether a network security config permits cleartext, and whether it can be tightened afterwards. A test should confirm that the service is built with an https base URL and that the list and banner requests still parse as before.